The Robolectric tests can only drive Compose screens by launching the whole MainActivity. That makes it awkward to test a single composable, such as the lobby view or the update dialog, on its own. Tests should be able to host an isolated composable in a plain activity. Today that activity won't start, because the app's manifest does not declare it.

The shared test helpers currently give us AppRule, a type alias for a compose rule around ActivityScenarioRule<MainActivity>, plus helpers like newLoginId. I now want tests that use createComposeRule() to render things like LobbyView or RTUpdateDialog directly. That rule launches a bare androidx ComponentActivity. Under Robolectric, starting an activity the package manager doesn't know about fails, and our manifest only declares the app's own activities. The usual fix is a debug-only manifest entry from ui-test-manifest, but that probably means build changes. Registering the component at test time keeps the fix inside the tests.

So I'll add a small TestRule helper. It is an ExternalResource whose before() gets the application context from ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Using addActivityIfNotPresent makes it harmless if the activity is already registered. Ordering is the edge case: this rule has to run before createComposeRule() starts its activity. Callers must give it a lower rule order, and the KDoc says so. A test should pin that a standalone composable actually renders and responds under this setup.